The splash screen no longer compiles against the renamed members it relies on. The join-meeting screen's "email required" switch has been renamed. The shared preference key for the stored FCM id now has a constant-style name. The splash still uses the old names in the general-settings and personal-meeting callbacks and when it reads device tokens. It needs to use the current names so the module builds and the same values get stored.

The splash activity sets VCJoinMeetingFragment.emailRequired from the joinEmail field of the response, falling back to false when it is missing. It does this in two places: the 200 branch of the general-settings response and the 200 branch of the personal-meeting response. In getDeviceTokens it reads the stored FCM id through preference.appFCMId before storing it in VCConstants.DEVICE_TOKEN. The fragment's flag and the key on AppySharedPreference have probably been renamed, to isEmailRequired and APP_FCM_ID, so these references no longer resolve. VCConstants itself now exists as a Java class with static DEVICE_TOKEN and DEVICE_ID fields, so those assignments stay valid.

The fix is a rename at each use site only. The value logic stays as it is: joinEmail ?: false is kept unchanged, and so is the getCoreDeviceId call. I'm not adding aliases under the old names, because a second name for the same flag invites drift. I still need to look for other readers of the old names, such as the join fragment itself and other screens. A test should check that both responses set isEmailRequired from joinEmail, that a null settingData or joinEmail leaves it false, and that DEVICE_TOKEN holds the stored FCM id.